Nullability on the upload entry points in this class is marked with an annotation named `a`, imported from `d.b`. The name is unclear and says nothing to readers, lint or Kotlin callers. `uploadWithRetry2`, `uploadFile`, `uploadLogFile` and `buildUploadBody` should mark their `UploadTask` parameter with the standard AndroidX non-null annotation instead. The aim is that the contract reads plainly and tooling can check it. Runtime behaviour must not change. The same cleanup is happening across the other files that use this marker.

This class imports `a` from `d.b` and applies `@a` to the `task` parameter of four public static methods: `uploadWithRetry2`, `uploadFile`, `uploadLogFile` and `buildUploadBody`. It is a non-null marker by intent, but its name is opaque. IDE inspections, Android lint and Kotlin callers probably do not treat it as a nullability annotation, so passing null goes unflagged. Nothing in the method bodies depends on it, so replacing it is purely declarative.

I am replacing the `d.b.a` import with `androidx.annotation.NonNull` and using `@NonNull` on the four parameters. Several other files in this sweep write the annotation fully qualified inline. Here I keep the import style because the file already imports the marker at the top, and a short `@NonNull` keeps the long signatures readable.

I need to confirm a few things. No other `@a` remains anywhere in the file, since removing the import would leave it unresolved. The `androidx.annotation` artifact also needs to be on this module's classpath, which still needs a look. Finally, `NonNull` must not clash with another imported name. The builder type `v.a` used in `buildUploadBody` is a different symbol and is unaffected. Signatures, parameter order and the `final` modifiers stay as they are, so callers need no changes.

Since behaviour is identical, the main check is that the module compiles and existing upload tests still pass. A useful extra check is that a lint or Kotlin nullability warning now appears where a caller passes a possibly-null task to one of these methods.